When the clip server is unreachable, or its answer breaks off partway, fetching clips should yield an empty list rather than trying to parse whatever partial text was read. A truncated answer currently leads to parsing a fragment of JSON. Callers should simply see no clips, and the behaviour should be covered by a test.

Today HostCommunication.getClips reads the response line by line into a StringBuilder inside a try whose catch is empty. If the connection fails midway, the exception is swallowed and the code carries on parsing the partial text in sb with Gson. A fragment like an opening array with a half object probably makes gson.fromJson throw, and nothing catches that. The null check on cl only covers an empty response. I want two guards. In the catch I print the stack trace and return res straight away, so a failed fetch never reaches the parser. I also wrap fromJson and catch JsonParseException, leaving cl null so the existing early return applies. That second guard covers a body that broke off without the read itself failing. I prefer returning early over just widening the null check, because parsing a known-broken fragment makes no sense.

The existing test already points the HTTP proxy at a closed port. I extend it with a local ServerSocket that reads the request and sends a 200 header, a Content-Length of 99, and only the first line of the body, then closes the socket. The test then asserts that getClips is empty. I rename the test so it covers both cases.